The mapper factories in the dtoconverter packages, including GetWifiInfoDtoMapper_Factory, are typed against an unclear interface, `ef.a_2`, not the standard `javax.inject.Provider`. They should use `javax.inject.Provider` so they fit normal dependency injection and read clearly.

GetWifiInfoDtoMapper_Factory implements `ef.a_2` and holds an `a_2<TextHelper>` for the string utilities. That type shows up in its field, constructor and static `create`. Its `get()` calls `stringUtilsProvider.get()` and passes the result to `newInstance`, so it already behaves exactly like a `javax.inject.Provider`. Only the declared type is odd. The sibling factories (SessionInitializeMapper_Factory, ResetWifiCredentialsDtoMapper_Factory, GetDeviceListDtoMapper_Factory and others) get the same swap. Some of them also move DateFormatter to `com.galnodex.ctl_droid_wrap.common`, but this factory has no DateFormatter dependency.

I'll replace the import and every use of `a_2` with `Provider`, keeping the raw `implements Provider` to match the other factories. An adapter around `a_2` isn't needed because the method shape is already `get()`. Whatever calls `create` or builds these factories will now have to pass a `javax.inject.Provider<TextHelper>`, so I still need to check those wiring sites. A test should confirm that `create` with a stub provider returns a factory whose `get()` builds a new mapper from the current TextHelper on each call.